On devices where setting a wallpaper is not allowed, the photo viewer still offers "set as wallpaper", and picking it can only fail. The viewer should offer only "Share" in the photo's long-press menu, and no wallpaper entry in the options menu, on such devices.

This test class already exercises sharing and wallpaper behaviour through Robolectric. It broadcasts ACTION_WALLPAPER_CHANGED and checks the toast, and it builds the viewer with helpers such as viewer(0) and, probably, contextMenu(...). What I need to pin down is the case where WallpaperManager reports that setting a wallpaper is disallowed. Robolectric's shadow lets me force that with setIsSetWallpaperAllowed(false). No other file changes alongside this test, so the test describes behaviour the viewer is expected to have. I still need to check that Gallery129896_Content really consults isSetWallpaperAllowed when it builds both menus.

The test opens the viewer, long-presses the view with id photo, and asserts that the context menu holds exactly one item, titled "Share". Checking only that the wallpaper title is absent would let an extra item slip through, so I assert the exact count. The options menu is separate, so I also assert that findItem(R.id.set_as_wallpaper) returns null on the shadow's options menu. This covers both places where the wallpaper action could otherwise appear.